The profile screens no longer compile against the shared core and UI libraries. Those libraries have renamed parameters and reshaped several helpers. CreateProfileFragment still uses the old signatures in four places. The first is the image-loading helper that shows the selected avatar. The second is the height animation for the info panel when the kids switch is toggled. The third is the generic error state in the profile action handler. The fourth is the avatar argument passed when a profile is created. The fragment needs to build again and behave exactly as before: avatar preview, kids default avatar swap, expand/collapse animation, error handling and profile creation.

CreateProfileFragment calls ImageUtils.loadWithTransparent with the named arguments uri, imageView and avatarSize. It calls animateHeight as an extension on createProfileInfoLayout, matches BaseFlowStates.Error with no type argument, and passes the avatar to profileViewModel.makeActionWithProfile as url. The shared APIs now expect different names and forms, so every one of these calls breaks.

The same pattern shows up across the other fragments being aligned at the same time. ProfileDetailsFragment now passes avatar to makeActionWithProfile and matches Error<*>. MainChangelogFragment uses url, view and placeholder for ImageUtils. I follow those conventions here. The loader now takes url, view and defaultWidth. The still-needed width comes from getDimension(R.dimen.avatar_size), same as before. animateHeight now takes the view as its first argument, with the target height and the trailing completion lambda unchanged. The lambda still runs after the collapse, so the texts reset only once the field is hidden. Error becomes Error<*>, because the class is probably generic now and a bare type check would not compile. Adding a wrapper or alias to keep the old names was an option, but that would split the codebase's conventions, so I update the call sites directly.

There are two call sites for the loader: the initial avatar load and the swap to DEFAULT_KIDS_PROFILE_AVATAR_URL when the selected avatar is still DEFAULT_PROFILE_AVATAR_URL. Both need the same rename. The swap still happens before selectedAvatar is reassigned. The change is purely to signatures, so behaviour should stay the same. A quick check should confirm four things: toggling kids mode on a default avatar swaps the image and stores the kids URL, the info panel reaches the expanded or collapsed height, an error state calls handleError with the state's error, and create forwards name, avatar, type and dateOfBirth unchanged.